When account pages are generated in MainActivity, the database cursor is only closed after the whole loop and the sort-key step finish. If anything throws partway through, the cursor leaks. It should always be closed once iteration ends, even on failure, so resources are not held.

Right now MainActivity walks the accounts cursor with moveToFirst and a do/while over moveToNext, building each account page. It calls cursor.close() only later, after the sortKey is computed from totalBalance. Any exception in the fairly long loop body skips that call, and the cursor stays open until garbage collection. On Android that usually shows up as leaked-cursor warnings and held database resources.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally, then drop the later close. The sortKey calculation only reads totalBalance, not the cursor, so closing before it changes nothing. I'm not switching to try-with-resources because it would mean restructuring where the cursor is obtained. I'm also not re-indenting the long body, to keep the change small. An empty cursor still gets closed. A test should check that the cursor is closed both on normal completion and when the loop throws.